The flow-collecting continuation still types its values with opaque internal aliases. The flow it collects is a `b_2`, and the scope it receives is an `o7.p_2`. The neighbouring coroutine code is moving onto the real kotlinx.coroutines types: `CoroutineScope`, `Job`, `Dispatchers.IO`, `FlowCollector`. Because of that, this class no longer fits the code around it, and nobody can tell what it expects without chasing the aliases. It should take and cast to the standard `Flow` and `CoroutineScope` types, and its collecting behaviour should stay exactly as it is, so the coroutine layer reads consistently.

FlowCollectContinuation is a hand-written suspend lambda with two kinds. Kind 0 holds a flow in `source` and a `CollectTarget` in `input`. Its `invoke` builds a fresh copy through `g` and calls `h(Unit)` on it. In state 0, `h` casts `source` back to a flow, wraps `input` in a `ForwardingCollector` with 5 as its second argument, sets the state, and collects. Every one of those spots names the flow as `b_2`, and the scope argument of `invoke` is cast to `o7.p_2`. Those names are unclear and do not match the library types the rest of the package is switching to. In the other changed files, `o7.p_2` casts become `CoroutineScope`, `r7.c_2` becomes `FlowCollector<Any?>`, and the raw context lookups become `context[Job]`.

I will retype kind 0 in all four places: the constructor parameter, the `invoke` cast, the cast in state 0 of `h`, and the rebuild in `g`. They become `Flow<Any?>` and `CoroutineScope`, and the `r7.b_2` import is replaced with the kotlinx imports. I could keep the aliases and only add comments, but that leaves casts that can drift away from what callers actually pass. Retyping makes the types match what the callers are being moved onto.

Kind 1 is left alone: it still casts to `q_2` and builds from `g0_2`. The cast to `Flow<Any?>` has only its type argument erased at runtime, so it still checks that `source` is a kotlinx `Flow`. Every constructor caller still needs a look. A test should check that collecting a simple flow through kind 0 forwards each element to the target in order. It should also check that resuming after a suspension goes into the state-1 branch and does not collect again, and that `invoke` runs a fresh copy without disturbing the original instance.